The explore-area presenter wraps each use case result in an explicit cast to an Observable of a concrete content type before mapping it: the basketball and football area fetches and the football player search. These casts add clutter and pull in imports that exist only to support them. Worse, a cast like this can quietly hide a type mismatch if a use case's result type ever drifts. The presenter should rely on the declared result types of the use cases, with the same area and player behaviour as now.

Right now the presenter builds its area subscription by picking fetchBasketExploreAreasUseCase or fetchExploreAreasUseCase based on isBasket. It casts each execute() result to Observable<List<AreaContent>> and then maps it through ExploreAreaConverter.transformAreas, passing true or false for the sport. The player search does the same thing with fetchFootballSearchPlayerUseCase, casting to Observable<ExploreFootballPlayerContents> before transformPlayer. The Observable, AreaContent and ExploreFootballPlayerContents imports appear to exist only for these casts.

I want to drop the casts and chain map directly onto execute(). This only compiles if each use case's init(...).execute() already declares a specifically typed stream. If it returned a raw or wildcard Observable, the lambdas would lose their parameter types and transformAreas or transformPlayer would no longer resolve. I need to check the use case signatures before relying on this. I'd rather fix the types at their source than keep a cast, because a cast turns a compile-time error into a runtime ClassCastException deep inside the stream. With the casts gone, the three imports become unused and should go too. SportType, ExploreAreaConverter and the other imports stay.

Behaviour should not change. The ternary still picks the use case by isBasket. The boolean passed to transformAreas stays tied to the branch. The search still passes 21 as its limit, and the existing subscription is still disposed before a new one is created. The scheduling with subscribeOn on the background thread and observeOn on the UI thread stays the same. A test should pin down that the basket flag routes to the basketball use case with the true converter flag and otherwise to the football one with false. It should also check that a search maps the player contents through to the view.